Paying in parts (BNPL) never turns on in the payment flow. The BNPL handler ignores the bank, merchant and user enable events the SDK now sends, and it rejects the system/user keys the payment checks ask with. BNPL should become available once the bank and merchant enable it, and for the user once the user opts in, so the BNPL authorization and OTP paths work again.

Today `BnplFeatureHandler.handleEvent` only accepts events that are a `BnplEvent`. Anything else is nulled and leaves every flag unchanged. `EnabledByMerchant` and `EnabledByUser` now extend `Condition`, and `IsEnabledByBank` probably does too, so all three fall into that ignore branch. `isEnabled` likewise casts only to `BnplFeatureKey` and throws for any other key. Callers such as `PaymentChecks.isAllowed` pass `PaymentOptions.BY_SYSTEM` or `BY_USER`, so every query throws instead of answering. The bank event also probably carries its flag as `value` rather than `enabled` now, so that read has to follow.

I keep the handler's shape and swap in the new types: `Condition` for events and `PaymentOptions` for keys. That keeps null and foreign events as no-ops, and keeps the throw for foreign or null keys, whose message holds the key's string form. I don't restructure it. The remaining callers have moved to `PaymentMethod`, `PaymentOptions` and `PaymentContext`, and other implementers of the old types still need a look.

A test should pin down four things. Bank enablement alone leaves `BY_SYSTEM` false. Adding the merchant makes it true. `BY_USER` stays false until `EnabledByUser(true)` arrives. A non-BNPL key like `BonusType.BOTH` throws `UnknownFeatureOptionException`.